Several local variables in the app have names that are unclear or misleading. In the exam-room header on the test preparation screen, the span that makes the room text bold is called RomanSpan. Similar names such as fmpty, float2, vk2, flagw and tme appear in other screens and animation classes. These names make the code hard to read and review. They should say what each value holds, and the app's behaviour must not change.

In TestPreparationActivity, the room header builds a SpannableString of "您分配到了 " followed by the exam room. From offset 6 it applies a colour span and a StyleSpan with Typeface.BOLD. The second room label reuses the same variable for a new bold span starting at index 2. That variable is named RomanSpan, which suggests a roman or normal typeface and the opposite of what it does. It is also capitalised like a type. I'll rename it to boldSpan in both places. Reusing one variable for the second span is already the pattern, so I keep it and only change the name. The offsets, span flags and colours stay exactly the same. The existing risk remains: setSpan throws when the room string is shorter than 2 characters. I'm not addressing that here, because this change is limited to names.

The same cleanup applies to the other files. I'll rename fmpty to croppedFile, float2 to sparkRadius, vk2 to moveBoom, flagw to errorOption and tme to remainingSeconds. In Spark I'll drop redundant float casts where the operand is already float, which leaves the arithmetic unchanged. A test, if any, would check that the header and room labels still get the number_color colour and bold style over the same ranges. For the rest, compiling and a quick visual check are enough, since nothing is meant to behave differently.